The order module looks up services with the ServiceHelper.get call, and other files share this pattern. The service lookup helper should be called under its more descriptive getService name, and every call site in the module needs to use that name so that the code compiles and reads consistently. This includes the skill sort presenter's onCreate, the skill filtering loop and saveBillSkillSort. The behaviour of each lookup must stay exactly as it is.

SkillSortPresenter looks up OrderCenter and UserServiceApi through ServiceHelper.get in four places. In onCreate it fetches the order manager and the user session's profile and turns on auto-accept. In the loop over skills it fetches the skill config once per skill and drops a skill only when its config has status 1. In saveBillSkillSort it hands the list to the bill manager. The lookup helper is being called under the name getService, so each of these calls has to switch to that name. The sibling presenters, adapters and views have the same pattern and switch in the same way.

I am keeping this a pure rename. The repeated lookup inside the loop is tempting to hoist out, and so are the unchecked casts, but changing either would mix a behaviour change into a mechanical one. Lookup count, cast failures and null profiles all behave as before. I will leave the Intrinsics messages in other files that still mention "SC.get" alone, because they are only text. Before finishing I need a project-wide search for any remaining ServiceHelper.get callers and a check of how ServiceHelper itself defines the method, because a leftover caller would break the build. A test should confirm that onCreate still enables auto-accept for the profile id and that the filtering still keeps skills whose config is null or whose status is not 1.